When the system recreates the exam template screen, for example after a rotation or a process restore, the fragment loses its exam, sheet template and student. These values live only in fields set by the factory method. They should survive recreation, the same way the report fragment's values are meant to, so the screen shows its template again and does not come back empty or broken.

Today newInstance on ExamTemplateFragment assigns exam, sheetTemplate and student straight to public fields, and nothing else holds them. When the system tears the fragment down and rebuilds it, it goes through the no-arg constructor. Those fields then come back null and the buttons' state is lost. The fix is to put the three values into the arguments bundle as Serializables and read them back in onCreate, matching what ExamReportFragment now does with its exam, template, result and student. The arguments bundle is what the framework keeps across recreation, so this is the usual place for them. Saving them in onSaveInstanceState would miss the first creation path and duplicate work.

sheetTemplate may legitimately be null before the first report arrives. putSerializable accepts null and getSerializable returns it, so the existing hide-buttons behaviour still holds. I keep the field assignments in newInstance too. onCreate will overwrite them with the same values anyway. The key names EXAM, TEMPLATE and STUDENT mirror the report fragment. These types probably need to implement Serializable, and I should confirm that. A test should recreate the fragment and check that all three fields come back, including a null template.